Across the app's fragments, adapters and view models, visibility is set with bare integers such as 0, 4 and 8 instead of the named visibility states. A reader has to know or look up that 0 means visible, 4 invisible and 8 gone, and comments have grown up to explain the numbers. We want every one of these calls to say its state by name, so intent is clear at a glance, with no change in behaviour.

In ShareOptionsAdapter's view holder, the kind label is made visible with setVisibility(0). The retry button is made visible with 0 for the NotPosted and Posted states, and hidden with 4 in the loading branch so it keeps its space. The other files follow the same pattern, usually as ternaries choosing between 0 and 8. The numbers are correct, but only because they happen to match the values of View's constants. That is why comments such as "4 is INVISIBLE" exist. I will use View.VISIBLE, View.INVISIBLE and View.GONE. I could switch to the show/hide helpers from ViewExtensionsKt that already manage the progress bar. But I don't know for sure which state hide leaves a view in, and the loading branch needs INVISIBLE, not GONE. Named constants are the smallest change that keeps behaviour exactly as it is.

The care needed is to map each literal to the right constant and to keep the order of ternary branches intact, for example in the negated conditions in AccountFragment, ReturnsProcessFragment and HashtagsFragment. View is already used in these files, so imports are probably fine, but that is worth checking while compiling. The explanatory comments now repeat what the code says, so they could be trimmed. A test should pin down that the retry button is INVISIBLE while posting and VISIBLE for NotPosted and Posted.